Profile edits such as name, signature and tags, plus the head image and cover image calls, still go to the API over plain http. Each one also writes its full request URL to logcat, and that URL carries the user's token. These requests should use https, and their log lines should show only which endpoint was hit.

In Me_NetEngineControl, each request method builds its URL the same way. It starts with an "http://" host prefix, adds the path from URLConfigControl's user config, and appends user_id and token (plus type and value for update_user_detail) through a Uri.Builder. It then signs the result with addSignAndOwnUidWithUrl and passes that full signed string to Log.v. The fix is to switch the prefix to "https://" in every method that uses it, including the delete-backimage one further down. I also want to log u.getPath() instead of the URL. Dropping the logging would lose the hint about which endpoint fired, and masking only the token would leave the signed query in the log. The path keeps the endpoint name and leaves out the whole query. The password-change request probably builds its URL elsewhere, and that still needs a look.

The profile test should pin two things. First, the stub server's log has a line starting with an https GET to update_user_detail.php with type=name and the user's id. Second, no ShadowLog message contains both "update_user_detail" and the token. The path still names the endpoint, so only the missing token can make that second check pass. Reading the server log can throw, so the test method now declares throws Exception.